The job API interface declares every endpoint with annotations and a return type whose names (o_2, e_2, c_2, f_2, t, j_2, i_2) say nothing about what they do. It is unclear which calls are GET or POST, whether the param goes in the query or a form body, or how the signing map is sent. Presenters are being written against this interface for login, job detail, applying and collecting, so it must produce real Retrofit calls that hit the right routes in the right way. The file should also be readable, and all paths and method names must stay as they are.

Today each method in JobApi carries one of a few short annotations imported from app.annotation and returns gi.i_2<ResponseBody>. The pattern is consistent. o_2 always appears with e_2, and its param is marked c_2. f_2 always comes with a param marked t, or with no param at all. The Map<String, String> argument is always marked j_2. The names themselves are unclear, so I read their meaning from how they are used together. o_2 with e_2 and c_2 works like a form-encoded POST with a named field. f_2 with t works like a GET with a query parameter. j_2 on the map works like a header map, and i_2 is the call type that wraps the response.

The need comes from the callers. LoginPresenter, ApplyJobPresenter and JobDetailPresenter call methods such as getCode, login, getMyApplications, cancelApply, getJobDetail, addCollect and applyJob. Each one passes a JSON string plus the map that RequestSigner.sign returns for that path, and hands the result to RequestExecutor.execute. For this to work, the interface has to be something a Retrofit instance can turn into HTTP calls. Retrofit builds requests only from its own annotations. Unless something maps the app.annotation types onto them, which still needs a look, these declarations probably cannot produce working requests. Even if they can, nobody reading the file can tell GET from POST without tracing the annotation types.

So I will use retrofit2.http directly. POST and FormUrlEncoded replace o_2 and e_2, Field replaces c_2, GET replaces f_2, Query replaces t, and HeaderMap replaces j_2. retrofit2.Call<ResponseBody> replaces i_2<ResponseBody>. The other option the code suggests is to keep the app.annotation layer and make it work. That keeps an extra layer of names with no benefit, and every future endpoint would repeat the same confusion. Every path string, parameter name ("param") and method name stays the same. That includes the ones whose names differ from their routes: enterCompany uses /goodSelect/companyInto, getQualification uses /config/getZiZhi, and getVitae and saveVitae use getVita and saveVita. The presenters sign by path, so the paths must not move.

There are a few edge cases in the mapping. Retrofit rejects a FormUrlEncoded method that has no Field. Every POST here keeps its "param" field, so that holds. A Field on a GET would also fail, and none exists. The one-argument GET methods, such as getValidInfo, getCollectList, getTags and getJzIndex, send only the header map, as their comment says. The map has to stay a HeaderMap and not become a QueryMap. That matches my reading of j_2, and it is probably where the signature travels, but I should confirm it against RequestSigner.

Some other code still needs a look. RequestExecutor.execute must accept a retrofit2.Call<ResponseBody> and parse the body into ResponseBeen. The api(context) helper in BasePresenter must create JobApi through Retrofit. Once nothing references the old annotation types and gi.i_2, they may be dead code. The build also needs the Retrofit dependency.

A test against a mock server should pin down the request shape. login should send a POST to /user/login with a form body holding param. getJobDetail should send a GET to /goodSelect/jobDetail with param in the query. getTags should send a GET with no query. In every case the signing map should arrive as request headers. A second check should assert that each path the presenters give RequestSigner.sign matches the path on the interface method they call.